In the following list, tapping a row can act on stale data. When a refreshed list changes an anchor's liveRoomId, or puts a different anchor at the same position with identical displayed fields, the row keeps its old item. Taps then open the wrong room or user. Rows must track the right anchor and always act on current data.

Right now areItemsTheSame in FollowingListFragment returns true for every pair. That tells the diff that each position holds the same item, so it never detects moves, insertions or removals as identity changes. Whether a row rebinds is left entirely to areContentsTheSame. That method compares state, userName, getAge(), country and some other displayed fields, but not userID or liveRoomId. So if only liveRoomId changes, or a different user with matching displayed fields lands in that slot, the row is not rebound. The click handlers set up in bindViewHolder probably still hold the older BasicAnchorInfo and use it.

I'll make identity depend on userID, so the same anchor is recognised across refreshes and different anchors are treated as different items. I'll also add liveRoomId to areContentsTheSame, since clicks depend on it even though it isn't shown. I could compare whole objects instead, but that would rebind on fields the row doesn't use. I'll update the doc comments to match the new behaviour. Tests should cover two things. A list where only liveRoomId changes must rebind, so the click uses the new room. Swapping two users with identical display data must be reported as distinct items.